The copper armor material's repair ingredient is built by wrapping the copper ingot in a hand-made ItemLike array. That is noisy compared with how a single-item ingredient is normally written, and it keeps an import alive only for that one spot. Simplify it without changing which item repairs copper armor.

Right now the COPPER entry in SmithingArmorMaterials passes a supplier to build that returns Ingredient.of(new ItemLike[]{Items.COPPER_INGOT}). Ingredient.of is a varargs method over ItemLike, so the explicit array is redundant. Passing Items.COPPER_INGOT directly resolves to the same overload and yields the same ingredient. That single call site probably accounts for the ItemLike import, so once the array literal goes, the import should go with it. I'll confirm nothing else in the file refers to ItemLike before I drop it.

I'm not touching the other arguments to build: the armor values, the enchantability, the zero toughness and knockback resistance, and the ARMOR_EQUIP_IRON sound all stay as they are. The ingredient also stays lazy behind a supplier, so item registration order is unaffected. A useful check is that copper armor is still repairable with a copper ingot in an anvil and rejects other items. The project should also still compile with no unused-import warnings.